BrandFont helpers are named for their use: buttonText, bodyText, highlight, label, textStyle, style. Some of these look like different names for the same style, so screens mix them at random and nobody can tell which weight or family a label actually gets. Text styles should instead be named by font family and weight, and every call site should use those names.

In this file, courierLinkButtonContent and centeredButtonLabel style their labels with BrandFont.buttonText. commentPlaceholderDecoration and optionRowLabel use BrandFont.bodyText. Callers have to know what these role names stand for. The other screens have the same problem with highlight, label, textStyle and style. Going by the weights these names stand for, I map button text to the primary family in semibold and body text to primary regular. Everywhere else, highlight becomes primaryBold, label becomes primaryMedium, and textStyle/style become primaryRegular. Sizes stay exactly as they are (12f, 14f, 16f). The only thing that changes is the name of the style chosen.

I could keep the role names as aliases, but then there would be two ways to say the same thing, which is the drift I'm trying to remove. So every call site gets migrated. The same cleanup goes for BrandShapes: cardRadius, buttonRadius, Card and Panel move to size-based corner names. Before I drop the old BrandFont functions, I still need to confirm each one's real weight and family, because a wrong mapping would quietly change how text renders. A screenshot test of these labels should show no visual difference.